The "预约车位" tab of the carport market comes up empty. No reservable parks ever appear on it, while the "长租车位" tab does list its parks. It should list the reservable parks around the user's stored location, and pulling down should refresh the list. Without this, users cannot find a park to reserve from the market.

The market scenario tests should also check what the user actually lands on, not just which screen class is being started:
- "drop the car lock" on a held carport should open that park's parking screen.
- Scanning a park code from the map should open that park.

`CarportBookMarketFragment` inflates `fragment_carport_book_market` and returns it. Nothing finds the `SwipeRefreshLayout` or the `RecyclerView` in it, and `loadData()` has an empty body. The reservation tab therefore always shows a blank list. The market test `g1` only asserts the tab count and the two tab titles before switching to the long-rent tab, so this gap never showed up.

The fragment already declares `loadData()`, an adapter type `CarportBookMarketAdapter` and a `METER` radius, so I'll fill that hook instead of loading from somewhere else. In `onCreateView` I'll keep `attachToRoot` false and look up `srl_show` and `rv_show` on the inflated view. I'll give the list a `LinearLayoutManager`, hook the swipe refresh to `loadData()`, and call `loadData()` once before returning the view.

`loadData()` will call `HttpUtil.getCarportBookMarketList` with the stored `CURRENT_LAT` and `CURRENT_LON`, defaulting to 0, plus `METER`. The results come back as `CarportBookBeann`. On success with `completeCode == 1`, I'll build a fresh adapter over the data with `item_carport_book_market` and set it on the list. Any other code leaves the list as it was but still stops the refresh spinner. On error I'll stop the spinner and toast `service_error_notice`, so a pull-to-refresh never spins forever. With no stored location, the query runs at 0,0. The test stores the latitude first, which avoids that, but it is worth keeping in mind.

In `MarketMoreJobsTest`, `g1` will take the shown `CarportBookMarketFragment` and assert that `rv_show` lists "文化广场停车场" then "武林路地下停车场" by `tv_park_name`, in that order, before moving on to the long-rent tab.

I'm also firming up the other checks in the same file by following the started screen instead of inspecting the intent:
- The held-carport "drop car lock" check used to assert `ScanCodeParkingActivity` with extra "ss" = "P101". It will now assert that the screen reached shows "文化广场停车场" in `tv_park_name`.
- In the coupon/map scenario, I'll reopen `MyScanCodeActivity`, feed its `CaptureFragment` a decoded park code for P102, and assert that the park screen shows "武林路地下停车场".

These depend on the fake server returning those parks and on the started screens reading their extras correctly. I still need to confirm the server fixture serves the reservation list for the test location.

The same follow-the-screen style goes into the wallet, coupon and parking tests. The map test also gets a camera-settle helper so that panning loads the parks around the new centre.